On the sign-in commit page, tapping the submit button while the app is offline leaves the user stuck. The loading dialog appears, a token is requested, and if no reply ever comes the dialog never goes away and the page stays blocked. Users who lose connection at that moment cannot tell what went wrong and cannot retry. The wait should end on its own after a reasonable time: the loading dialog closes and a toast says the server cannot be reached and the network should be checked. Submitting again once back online should then work normally.

In SigninCommitActivity's click handler, the submit branch hides the keyboard, resets timedOut, and calls requestToken(). From there the flow depends on a token reply arriving. Nothing ends the wait if the reply never comes, so when the WebSocket is down, waitingForToken stays true and the loading dialog stays up. I want a bounded wait. The activity already has a timer field, so I schedule a 30-second TimerTask right after requestToken(). The task posts to the UI thread. If waitingForToken is still set, it clears the flag, calls hideLoading(), and shows the toast "无法连接服务器，请检查您的网络". The check on waitingForToken matters for the normal case: when a reply arrives first, the task must do nothing, or a late toast would appear over a successful sign-in. Doing the work in runOnUiThread keeps the flag and the dialog on one thread with the reply handling. That is probably where the reply callback runs, but I should check.

In SigninTest, the out-of-range path is a good place to cover this. Before the existing submit, I log out of WebSocketManager so no token can arrive. A real 30-second wait is too slow for a test. I reach the timer field by reflection and swap in a Timer subclass that divides the delay by 100. Then I tap submit, wait until ShadowDialog's latest dialog is no longer showing, and assert the toast text. After that I clear manual offline, call tryReconnect(), and go online. The existing submit then runs and should still finish with "不在签到范围内，签到无效". That shows a timed-out wait does not stop a later attempt from working.